Saving a single function–operation binding through the framework service always answers null, so callers cannot learn the id of the binding they just created without searching for it again. Separately, after an operation binding is given an alias, looking that binding up by the module and the operation's identify should return the new alias. Both should behave reliably and be covered by tests.

Today `saveFunOper` in `FrameworkServiceImpl` calls `new FuncOperationDelegate().saveFunOper(funcoperationInfo)`, throws the result away and returns null, even though the service method is declared to return a String. The fix is to return what the delegate gives back. I still need to confirm that the delegate's `saveFunOper` really yields the new binding's id rather than something else, and that no caller relies on the null. Making callers re-query through `getFuncOperationByModule` would work, but it is a second round trip and it leaves a return value that means nothing.

For the alias, `updateFuncOperation` sets an alias on a binding found by id. `getFuncOperationByIdentify` looks it up by module id and the operation's identify. That path probably reads from somewhere the update does not refresh, or it matches on the wrong key, so it still needs a look. In the module test class I will add a small helper that saves an `OperateInfo` with a random number as its last argument. The tests should check two things. First, the id `saveFunOper` returns equals the id `getFuncOperationByModule(f.id, op.id, false)` reports. Second, after a batch `saveFuncOperation` and an alias update, `getFuncOperationByIdentify(f.id, op.identify).operAlias` equals the alias.